The file-size helper for media is exposed as a getter-style function, `getSizeInMb()`, which reads awkwardly in Kotlin next to other property-like extensions. Size should read as a plain property so the size check for hard-skill attestation uploads stays idiomatic, without any change in behaviour.

Right now `uploadAttestation` in `HardSkillsUploadPresenter` calls `media.getSizeInMb()` and shows `showSnackFileTooBig` when the result is above 15.0. Only after that does it check `isVideoFile` and `isImageFile`. The helper computes a value with no arguments and probably has no side effects, so a Kotlin extension property fits better than a `get`-prefixed function. I am turning it into `sizeInMb` in the extension file and updating this call site. I'm not adding a property next to the old function, because keeping both would leave two names for the same thing.

The comparison stays a strict `> 15.0`, so a file of exactly 15 MB is still accepted, as the comment says. The size check still runs before the type checks. Every other caller of `getSizeInMb` in the project has to move to the property as well, and I still need to search for them. A test should confirm that exactly 15 MB is accepted, that anything just over it triggers `showSnackFileTooBig`, and that an oversized image is rejected before any compression.